In FragmentZone, when the fragment instance is kept and its view is created again (for example after going back to it), the default placeholder image is broken. That bitmap was recycled during the earlier teardown and is never reloaded. Views created again should show a valid default image.

Today bmDefault is read from R.drawable.ic_default_img once, in onCreate. The cleanup code further down recycles whatever bitmap it holds. It skips one equal to bmDefault, but then recycles bmDefault itself when it is non-null and not yet recycled. After that, nothing reloads it. The fragment's onCreate does not run again when only its view is destroyed and rebuilt, so the next onCreateView works with a recycled default bitmap. Drawing a recycled bitmap probably fails or shows nothing. The existing comment already points this out.

The simplest fix is to check in onCreateView whether bmDefault is null or recycled, and if so reload it with Util.readBitMap(context, R.drawable.ic_default_img). I'd rather do that than stop recycling, because the teardown frees the memory on purpose. I also don't want to move all loading out of onCreate, since I haven't checked what else depends on it there. The check goes right after the layout is inflated, before any view might use the bitmap. The comment should be reworded to match. A test should create the view, destroy it, create it again on the same instance, and assert that bmDefault is not recycled.